In the video list screen, each row has a fullscreen button that does nothing when tapped. The landscape player screen already exists. It accepts a starting position and returns the position where it stopped. Nothing in the list uses it, though, so a user cannot go fullscreen on a row. Tapping a row's fullscreen button should pause that row and open the landscape player at the same point in the same video. When the user backs out, the row should carry on playing from where the player stopped. The player's test should cover that whole round trip from the list.

Today the player test builds VideoPlayActivity directly. It uses a hand-made intent carrying a fixed URL and a videoPosition of 5000. It then checks the video path, the start state and landscape orientation. On back it checks that the result code is 2 and that the result intent has a videoPosition extra. That shows the player works on its own. It says nothing about whether any screen actually launches it or uses what it hands back. In VideoListAdapter the fullscreen button has no click listener. The adapter also has no way to resume the bound row at a given time, so the list side of the round trip is missing.

On the adapter, the fullscreen click pauses videoView. It then calls startActivityForResult on the hosting Activity with request code 1, passing the item's url and the view's current position as videoUrl and videoPosition, the extras the player already reads. To resume, I'll add a method that seeks the bound videoView to a position, starts it, and sets the start button to the stop icon. VideoListActivity then needs an onActivityResult that reads videoPosition back for result code 2 and calls that method. That part still needs wiring in the activity, and I should check how it finds the right adapter/row. I keep the player's existing extras and result code rather than inventing a new contract, since the player already speaks it.

One edge case: the position is read after pause, which should be the paused point. Another: the adapter holds a single bound videoView, so resuming targets whatever row is bound. That is probably the first visible, playing row, but it deserves a look.

The test should drive the list itself. It builds VideoListActivity, idles the main looper, takes row 0's VideoView, seeks it to 5000 and clicks iv_quanping. It asserts the row stopped and takes the started-for-result intent. It feeds that intent to the player and expects the path to equal videoList.get(0).getUrl(). After seeking the player to 8000 and pressing back, it passes the result into the list with receiveResult. It then asserts the row sits at 8000 and is playing, and destroys both controllers.